The test doc comments in TerraAuthTest start with labels like "T1:" through "T5:". The labels mean nothing to anyone reading the tests, because they point to no numbering that lives in the code. They are also wrong already: two different tests, the phone-number verification test and the e-mail verification test, both say "T5". Strip these labels so each comment just states the behaviour its test checks. That keeps the comments honest and stops a stale numbering from drifting any further as tests are added or reordered.

Every test in TerraAuthTest has a one-line KDoc that opens with a tag from "T1:" to "T5:" and then describes the behaviour. The tests are logsInWithCustomToken, phoneOtpLogsInAndWrongCodeIsRefused, expiredTokenIsRefreshedOnceThenLogOut, exchangesIdTokenForMiniAppAudience, verifiesAndConfirmsPhoneNumber and verifiesAndConfirmsEmail. The last two both carry "T5:". So the tag is no longer a unique identifier for a test, and nothing in this file explains what the numbers map to.

I could renumber the tests, for example making the e-mail test "T6". But that keeps a scheme with no anchor, and it will break again the next time a test is inserted or split. The method names and the prose already say what each test covers. Dropping the prefix entirely is the simpler fix and can't go stale. I'll keep the sentence after the tag and only capitalise its first letter so it reads as a normal sentence. For example, "an expired access token is refreshed once on the 401…" becomes "An expired access token is refreshed once on the 401…". The wording is otherwise unchanged.

This touches comments only, so test behaviour, names and assertions are unaffected. There is no logic to cover with a new test. What matters is that the existing tests still compile and pass, and that no "T<n>:" prefix is left in this file. Other test files in the project may use the same labelling, and some notes or docs might cite these numbers. I should search for that before finishing so the cleanup stays consistent and no reference is left pointing at a label that is gone.

I also notice there is no blank line between the end of verifiesAndConfirmsPhoneNumber and the KDoc of verifiesAndConfirmsEmail, unlike the other tests. That is a formatting nit. I'm leaving it alone here so this change stays about the labels.